The HraDao interface uses return types and imports with unclear names such as y_2 and e. It also exposes the "delete all HRAs" query as a property getter, so a read-like access clears the table. The DAO should use readable RxJava types, and deletion should be an explicit function call.

Right now HraDao imports ga1.y_2 and a completable class named e. allHras returns y_2<HRAModel>, and insertHra returns e. deleteAllHras is a val annotated with @get:Query("DELETE FROM HRAModel"). So reading a property produces a deletion of every row, which is misleading at call sites. The implementation class HraModelDaoImpl already builds the completable type from a Callable in its insertHra and deleteAllHras methods. That type reads as CompletableFromCallable, and the read type reads as Single. I'll switch the interface to those names. I'm making deleteAllHras a plain function annotated with @Query, which matches the override the impl already has. allHras stays a property with a Single.

Sibling DAOs such as HraProviderDao and RalraVoDao get the same treatment. Other DAO implementations, TopicBenefitDaoImpl among them, need matching signatures. HraModelDaoImpl's fields lose private, probably so helper callables can reach them. Callers that read deleteAllHras as a property must switch to calling the method. A test should check that deleteAllHras() empties the table and that insertHra replaces a row that has an existing key.